When the server can't be reached and a change to the GSM-only switch is refused, the error snackbar's Undo button does nothing. The switch stays in the refused position and the stored setting disagrees with the server. Undo should put the switch back and restore the earlier value.

In the ERROR branch, GsmVoipStatusObserver shows a snackbar with the status_voip_changed_error message and an "undo" label. It passes null as the action listener, so tapping Undo only dismisses the snackbar. I plan to capture the refused value from fragment.gsmOnly when the error arrives. The undo listener will then find fragment_settings_gsm_voip_switch in the fragment's view and set isChecked to the opposite of that value. I'd rather toggle the switch than write the preference directly. Going through the switch keeps its existing change path in charge, so the old value is stored and sent again, and the UI can't drift from the preference. That assumes the switch's listener really does persist and send the value, which I still need to check.

In the settings screen test, I'll go back to settings, shut down the test backend, and tap the GSM switch off. Then I'll wait for the error text in snackbar_text and tap snackbar_action. The test should assert that the switch is checked and that sharedpreference_gsm_only is true.